In the phone purchase screen, two things go wrong. First, after an order is created, the loading dialog can stay on screen forever. This happens if the order comes back without an id, or if the fragment can no longer give a child fragment manager for the success dialog. The coroutine just stops, and nothing after the order/payment block runs. Second, choosing a different plan duration does not refresh the buy button, so the button can show the wrong state for the chosen plan. Both should behave correctly.

Inside the launched coroutine, after createOrder succeeds, two elvis early exits use return@launch. One is on orderInfo?.id before getOrderInfo. The other is on safeChildFragmentManager() before CommonDialog3.show. Returning from the whole launch block skips the code that follows the success/failure branch, including dismissLoadingDialog(). That is why the spinner stays up. The other problem is in the priceAdapter click listener. It updates selectedPriceIndex and calls notifyDataSetChanged, but it never calls updateBuyButton(). So the button keeps whatever it showed for the previous plan.

For the early exits, I don't want to copy dismissLoadingDialog() into each bail-out point, because that breaks easily as branches are added. Instead I wrap the whole if/else that handles the order result in a labeled run<Unit> block named pay, and return to that label. Control then falls through to dismissLoadingDialog() and anything after it. In the missing fragment manager case the payment has actually gone through, but we can't show the success dialog. I set errcode to "1" before leaving so that case is recorded rather than silent. Probably errcode feeds the tracking or reporting further down, and that is worth confirming. The explicit Unit type keeps the run expression from picking up a different result type from the branches.

A test should cover three cases. With a null order id, the loading dialog must be dismissed. With a detached fragment after payment succeeds, the dialog must be dismissed and errcode must be "1". Tapping a different price must refresh the buy button.